The hms picker's callback interface is called `c_2`, and its only method is `a(long)`. Fragments that take a picked duration implement these names, which say nothing about their purpose. The interface and method should have descriptive names so the duration callback is clear where it is implemented.

TrackNowFragment implements `c_2` next to `View.OnClickListener`, `FloatValueListener` and `OnScrollListener`. It overrides `a(final long duration)` only to forward the value to `setPicker.setDuration`. Reading the class, `a` tells nothing about being the picker's "set" callback. The dialog class `b_2` stores its listener as `c_2 g`. In `onAttach` it resolves `g` from the activity or, if that cast fails, from the parent fragment, and when the user presses set it calls `g.a(...)` with the total in milliseconds, only if `g` is not null.

I'm renaming the interface to `HmsPickerDialogHandler` and the method to `onDialogHmsSet`. I'm not adding a wrapper or alias, because a rename keeps a single contract. Every implementer has to move together with it: this fragment, EditSetFragment, the dialog's field, casts and call site, and the comments that name `a(long)`. Behaviour stays the same, so the useful check is that the code compiles and that picking a duration still updates `setPicker`.